The screen-size helper in the base library is called `ScreenUtils2`. The trailing "2" says nothing about what sets it apart and makes callers look like they are using a stopgap copy. It should carry the plain name `ScreenUtils`, and every caller should go on sizing its views exactly as before.

The helper class in com.dorrivex.baselibrary.util offers `getScreenWidth(Context)`, and the share UI uses it to size buttons. In LighthouseShareDialog, `setTextViewQuarterScreenWidth` sets a TextView's width to 0.23 of the screen width. In ExclusiveInvitationActivity, `setShareButtonWidth` uses 0.222. I could leave the name alone or keep an alias class, but a clean rename is simpler. Both call sites are a single import plus a static call, so each file needs only its import and its call updated.

Before renaming, I need to check that no other class named `ScreenUtils` already lives in that package, since that would collide. I also need to search the whole project for other `ScreenUtils2` references, including any outside the two call sites I know about. The multipliers and the int cast stay the same, so widths should not change. A compile of the affected modules is the main check. A quick layout test could also confirm that the share button widths still match the same fraction of screen width.